Tests of the SDK login flow have no shared way to open the login dialog and enter an account and password the way a player would. Each test has to repeat fiddly view lookups and dialog-state handling. Tests need one helper that reaches a filled-in account login form reliably.

Right now the test base can click a control on the activity, look up an SDK fragment by tag through `fragment`, and wait for text on the screen. It has no step that opens the login dialog and lands on the account form. The tricky part is that the dialog may open on either view. The `sylevo_tv_registeraccount` text view acts as a toggle, and when its text reads "账号登录" the account form is probably not the one showing. So the helper has to check that label and click it only in that case, rather than always clicking, which would flip the dialog away from the account form when it already opened there.

The fragment can also be added before its view exists. I'll add a small `shown(tag)` wait that requires both the fragment and its `getView()` to be non-null before returning the view. That is more reliable than reading `fragment(tag)` right after the click. `fillLogin` then sets the account and password fields and returns the dialog view. It does not submit, so each test picks which button to press and what result to expect. A test should cover both starting states of the dialog and confirm the fields end up holding the values passed in.